The home activity has moved from home.charger.main.ChargerHomeActivity to zalririx.main.activity.ZalriRixActivity. The gov.galvevex helpers still import the old class. The ring-rotation listener for the menu icon must point at the relocated activity so the module compiles and the icon keeps spinning.

ThirdRingRotationListener is an AnimatorUpdateListener. On each animation frame it reads the Integer animated value, 0 to 360, and passes it to setRotation on the menu icon. It gets that icon through the static accessor ChargerHomeActivity.getMenuIcon, using behaviour.activity. With the activity now living at zalririx.main.activity.ZalriRixActivity, the old import no longer resolves and the class fails to compile. The fix is to update the import and the static call. The type of behaviour.activity is already ZalriRixActivity in BatteryStatusReceiver, so the argument matches.

I keep the static getMenuIcon accessor instead of reaching into a field directly. That keeps this listener in step with the First and Second ring listeners, which get the same rename. The other gov.galvevex click and touch listeners change the same way. I still need to check that the relocated activity really exposes getMenuIcon with the same signature, and that the manifest and layouts refer to the new name. A compile plus a quick check that the menu icon rotates while charging is enough.